The member row binding in SpaceMemberViewHolder passes raw integers 0 and 8 to setVisibility, which makes the intent hard to read. It should use the named View visibility constants, the way the other view holders and dialogs are being cleaned up, with no change in behavior.

In SpaceMemberViewHolder, two places pick a visibility with a ternary over bare integers. The "my" marker (tvLayoutMy) shows when the member's userId equals AppConfig.INSTANCE.getCurrentUserId(). setCheckVisible does the same for ivLayoutCheck. Both write 0 : 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 would quietly mean INVISIBLE. I'll swap in View.VISIBLE and View.GONE. The resulting values are identical, so behavior does not change. Both views keep using GONE rather than INVISIBLE, so their hidden state still collapses the space.

This is part of the same sweep through LoadStateViewHolder, AvatarColorViewHolder, AvatarSaleViewHolder2 and CustomTipInputDialog. Where a view really hides with INVISIBLE, as the highlight views do, that case needs its own constant and must not be folded into GONE. This file has no such case. No new test is needed. If the rows are covered at all, a bind test should still show the marker and the check as VISIBLE or GONE under the same conditions as before.